The custom image views read their XML attributes by hard-coded numeric positions in the styleable arrays. Examples are getDrawable(0), getInt(1, 0) and getBoolean(9, true). If anyone adds, removes or reorders an attribute in the declare-styleable, these views silently read the wrong values. I want every attribute read tied to its attribute name, so the XML definitions can change without breaking the views.

In PicassoImageView.extractAttrs I obtain R.styleable.picasso_view_style and read slot 0 as the tag drawable, slot 1 as the tag position, slots 3 to 6 as the four tag paddings, and slot 9 as recycle, defaulting to true. The comment says the indices are positions in the styleable. That is fragile: aapt orders those arrays, so a new or renamed attribute can shift them. Nothing would fail loudly. A view would just pick up a wrong drawable, padding or flag. The fix is to use the generated R.styleable.picasso_view_style_<attr> constants, which always match the array. I keep the defaults unchanged: position 0, 0f paddings, recycle true. I also trim the comment so it no longer talks about positions.

The same pattern exists in PicassoNumTagImageView, which reads 7, 8 and 2 from the same styleable. It also appears in TagDraweeView, NumTagDraweeView, MetroGridView2, MetroPageListView, RestSettingBlockView and FlowView, so I convert those too. A test should inflate each view from XML with distinct values and check that each field matches its named attribute. It should also check that a missing recycle attribute still yields true.